The robot and obstacle lists on the scene hold no element type, so every place that reads them has to cast, either each element to RobotView or Obstacle, or the whole iterator or list. This code is spread over the game window, the robot list panel, the simulation clock and the playback thread. The casts clutter the code and draw unchecked-cast warnings. Nothing in the compiler stops a wrong object from going into these lists. I want the element type known wherever robots and obstacles are read, with no casts there, and no change in behaviour.

Right now, whenever Game walks the robots or obstacles of its DrawingCanvas with an iterator, it casts the result of iterator() to Iterator<RobotView> or Iterator<Obstacle>. Every get on scene.robots or scene.obstacles is wrapped in a cast to RobotView or Obstacle. This shows up in reset, zoom scaling, the claw toggle, picking a free icon when a robot is added, numbering sound channels before a run, the run-button hover handling, and the position menu cases that restore or save obstacle positions. The other classes do the same. SimulationPlayer casts on get, SimulationClock and RobotListPanel cast the whole list to List<RobotView> in their for-each loops, and RobotListPanel casts on every index lookup.

The cause is that the robots and obstacles fields are probably declared as raw lists. A raw iterator() can only be brought to a typed iterator through an unchecked cast, and a raw get returns Object. The fix belongs at the declaration. Once robots holds RobotView and obstacles holds Obstacle, every caller gets the right type for free, and additions are checked at compile time. I still need to look at the declarations and at every place that adds to these lists, to make sure only RobotView and Obstacle objects go in.

Another way would be to keep the raw fields and put @SuppressWarnings("unchecked") on the methods that cast. That hides the warnings but leaves the casts and the lack of checking in place, and it would have to be repeated in every class. A typed accessor method on the canvas would also work, but it changes how every caller reaches the field. Typing the fields themselves is the smallest change that removes the casts everywhere.

I am limiting the scope to robots and obstacles. savedObstacles, runButtons, robotButtons and nameLabels keep their casts. In the restore and save branches of the position menu, the lines then mix an uncast obstacles.get(i) with a cast savedObstacles.get(i). That looks uneven, but it is correct as long as savedObstacles stays untyped. Typing it can be a separate step. Behaviour does not change, because the casts only ever succeeded on these elements. The same RobotView and Obstacle methods are called in the same order, and the same index-based pairing between robots and run buttons holds.

Several other files have to follow. SimulationClock's for-each loses its List cast, and then its java.util.List import is no longer used, so that import goes. RobotListPanel's loops and lookups drop their casts. Whether its List import is still needed for other fields needs a look. SimulationPlayer drops the casts where it trims the scene to one robot and where it applies frame fields to robots and obstacles. Any other reader of scene.robots or scene.obstacles elsewhere in the project should be checked, since a leftover cast would still compile but would leave the clutter in place.

For testing, the main check is that these classes compile with unchecked warnings turned on and that no unchecked-cast warning remains at the robot and obstacle sites. At runtime, the checks should cover: zooming rescales every robot and obstacle; reset resets every robot; the claw toggle leaves all robots with the same gripper state; adding a robot picks an unused icon; the saved obstacle layout restores and saves the same positions, angles and sizes as before; and simulation playback still moves robots and obstacles from the frame fields.